The start-up test for transport staff only checks that the transport dashboard appears after login. Logging out from that dashboard is never exercised, so a broken logout flow for transport users could slip through. The test should also cover logging out and landing back on the splash screen.

Right now the transport test builds SchoolCodeActivity, goes through the login screen with the transport1 credentials, opens MainTransportActivity and asserts that rl_container_transport is visible. Nothing after that is checked. I want the same test to go on from the dashboard: open the drawer's nav_logout item, confirm the dialog with the positive button, and assert that the next started activity is SplashActivity. I'm extending the existing test and renaming it, rather than writing a new one, so I can reuse the login path it already runs.

The catch is that the dashboard probably starts other screens while it loads. Those are queued on the shadow, so waitForNext could return one of them instead of the splash. I'll first drain the queue with getNextStartedActivity until it returns null. Then the assertion checks only what logout starts. The drawer, clickPositive and waitForNext helpers probably already exist in this class, but I should check that drawer works with MainTransportActivity.